GameScene still takes its starting ammo from the old Game.renderer entry point. Other screens, such as BossControl, already go through GameManager and its gameRenderer. The HUD should read its starting value from that same shared renderer, so that a game reset shows the right count again and the scene builds against the current loop API.

Right now GameScene's reset clears hudBar, animates the scroller from -50 to -30, and seeds the HUD with setAmmo(Game.renderer.ammo). After that it calls updateHud(1) and clears paused. BossControl and the new Levels code reach the running renderer through GameManager.gameRenderer, and BossControl calls GameScene.reset() after resetForNewGame() and spawner.start(). So GameScene is the one left on the older Game entry point. I switch the import to GameManager and read from gameRenderer. That instance is the one BossControl has just reset, which keeps the HUD in step with the live game.

The renderer field the HUD seeds from is gameRenderer.lives rather than an ammo field. That name looks like a different quantity from ammo, so I still need to confirm that lives is really what setAmmo should show. I also need to check that no other references to Game remain in this file or its callers. A test should start a new level through BossControl and check that the HUD's first value equals gameRenderer.lives right after resetForNewGame.